The class in the adapter package that holds the app's layout binding adapters, such as image loading and alpha binding, is named `Injector`. The name suggests dependency injection and misleads readers. It should carry a name that says what it holds, and every binding class that calls it should keep working under that name.

Today `ItemDialogMoneyBindingImpl` imports `adapter.Injector` and calls `Injector.loadImage` on its image view with the item's image name when the dirty flags match 0x6. `Injector` is a final class with a private constructor whose doc comment already calls it the binding adapters of the app's layouts. So the problem is only the name, which makes people look for DI wiring there. A plain rename to `BindingAdapters` fixes it. A wrapper or alias left under the old name would keep the confusing name alive, so I won't add one.

Every caller has to move at the same time or the build breaks. That covers this item binding, `FragmentRateBindingImpl`'s two `loadImage` calls, and the Kotlin `FragmentKinshipCalcBindingImpl`'s `bindAlpha` calls. Layout XML and other code that refer to the class probably also need a search. Behaviour should not change: the same views get the same values under the same dirty-flag conditions. A test should check that the money item still loads its image, and that the name and the bracketed nation code still show.